The git plugin only works on Windows. On Linux or macOS, the local working copy gets literal backslashes in its folder names, so it ends up in the wrong place. The Repository setting is also ignored and replaced by Hostname. The plugin should build the working-copy path correctly on any platform and use the configured Repository, so it can be run and tested outside Windows.

Today the command base class hard-codes Windows separators. `setProperties` appends `"\\"` to a non-empty `LocalRootPath` unless it already ends with a backslash. `getWorkDirectory` joins `"\\gitPlugin\\gitRepo"` onto that root. On a Unix-like system, a backslash is an ordinary filename character, not a separator. The result is one oddly named entry where a nested `gitPlugin/gitRepo` directory should be. Separately, `repository` is read from the `Hostname` key. Together with the handler overwriting `Repository` with `Hostname`, this means the user's Repository value never reaches the commands. The successful test-connection branch also returns "On Branch Master" rather than git's own "On branch master", which is probably what callers expect to match.

I'll use `File.separator` and `File.separatorChar` throughout. I'll keep the existing trailing-separator rule: an empty `LocalRootPath` stays empty, and one that already ends with the platform separator is left alone. `getWorkDirectory` becomes a relative `gitPlugin` + separator + `gitRepo` joined through `new File(localRootPath, ...)`. The port stays fixed at 22. The handler, GITHandler, TestMain and the config panel need the same separator treatment, and the handler's Hostname-to-Repository overwrite goes away. A test should pin three things. First, "/tmp/x" becomes "/tmp/x/" with a work directory of "/tmp/x/gitPlugin/gitRepo". Second, a Windows root still gains "\". Third, `repository` equals the Repository property rather than Hostname.